Several screens, including the update flow panel and the post-update result host, still read the current UI language through the lowercase `localAppLanguage` name. That name breaks the Compose convention of a `Local` prefix for composition locals, and it is probably kept only as a deprecated alias. All callers should use `LocalAppLanguage`, and every screen should still pick the same language as before.

Right now `UpdateFlowPanel` and `PostUpdateResultHost` compute `isEnglish` by comparing `localAppLanguage.current` with `AppLanguage.EN`. They also import that lowercase name from `com.garvimex`. The localization file already reads `LocalAppLanguage.current` inside `loc`, and it imports `kotlin.ReplaceWith`. So the lowercase accessor is probably a deprecated forwarding alias, and every remaining use adds a warning. Keeping the alias and hiding the warnings would leave two names for one thing. I'd rather move the callers so the alias can be deleted later. The same swap is needed in `InstructionScreen`, `SimpleReportConfigDialog` and `ReportViolationsView`, and any other remaining caller still needs a look.

In this file only the import and the two `.current` reads change. The install-on-exit handling, the post-update message and the labels driven by `isEnglish` keep their logic. The same round of work adds a properties-backed `I18n` table next to `loc`, but nothing here calls it yet. A test should confirm the project compiles without the deprecated accessor being used. It should also check that switching to EN still flips `isEnglish` in both composables, and that RU still gets the Russian text.